The reader's page-loader code is hard to follow. Page status is compared against bare numbers such as 1, 2 and 3 instead of the named status constants. The text-interval getter carries an odd "m" prefix in its name. Tidy this up so the code says what it means, with no change in behaviour.

In PageLoader the status constants already exist: STATUS_LOADING is 1, STATUS_FINISH is 2 and STATUS_ERROR is 3. Even so, the comment above them says NetPageLoader branches on "1/2". NetPageLoader's parsePrevChapter, parseCurChapter and parseNextChapter do compare mStatus with 2 and 1. ReadSetting1DialogView disables the progress bar for statuses 1 and 3. I'll switch all of these to the named constants and update the comment so it names them. Because the values are the same, behaviour stays identical.

The getter getmTextInterval leaks the field prefix into the public API, so I'll rename it getTextInterval. Every caller has to follow. I still need to search the project for them, since they probably sit in the settings dialogs. The same pass covers a few smaller cleanups nearby: inline the BufferedReader returns, give the drawable locals clearer names, and replace the magic rounding mode 4 with HALF_UP. Nothing new needs testing. The build compiling and the status-driven chapter loading behaving as before are enough.